The follow and unfollow request classes have names, KeyTask and ItemTask, that say nothing about what they do. Anyone reading the follow code in dialogs and fragments has to open the class to learn it calls User/Follow or User/Unfollow. The class names should describe the action, with behaviour unchanged.

In DownloadedConfirmDialogFragment, followUser builds a KeyTask with the activity, a loading flag, an empty string, the user id and an ApiCallback. The only hint that KeyTask posts a follow request is its class doc, "Follows the user with the given id (User/Follow)". ItemTask is just as vague for unfollow. The work is a rename. KeyTask becomes UserFollowTask and ItemTask becomes UserUnfollowTask, with the same constructor signatures. Adding wrapper classes or aliases would keep the misleading names alive, so I won't. In this file that means changing the import and the constructor call. The callback body and the rule that failure leaves the dialog open stay as they are.

Every caller has to move in the same step or the build breaks. That covers MyboardCommentConfirmDialogFragment, BaseNavigationFragment.doFollowUnfollow (including its doc comment and local variable names) and FeedTopFragment. I still need to search the project for any other uses of the old names. No behaviour changes, so a successful compile plus a follow/unfollow smoke test is enough.